On the lock-car command screen, paging through the car list can mix up filtered and unfiltered results. Load-more chooses its request from whatever is typed in the search box, so typing without searching, or keeping the text after a refresh, pulls the wrong pages. When a page fails to load, the page number is lost and that page is never fetched again. Paging should follow the list that is actually shown.

Today onLoadMore bumps pageIndex and calls getQuery whenever query_et holds non-empty text after trimming, otherwise getCarListInfo. The field's text is not what produced the list. Pull-to-refresh and the reload after initAlertAialog is dismissed both reset pageIndex to 1 and load unfiltered, yet searchText keeps its old value. I'll make searchText the single source of truth: both reset paths clear it, and load-more checks searchText rather than the field. This is better than clearing the text box, because the user may want to keep what they typed. Where searchText gets set for a search still needs a look, to be sure it's assigned before getQuery runs.

In the failure branch of the car-list reply, the dialog is dismissed and a toast shown, but pageIndex stays advanced. I'll step it back when it's above 1, so the next load-more asks for the failed page again, and send the delayed 4000 message as the other paths do, probably to end the loading state. A test should cover: type text, refresh, load more gives unfiltered page 2; and a failed page 2 is requested again.